The static string-helper class that Java callers use to reach Kotlin's kotlin.text functions has the unclear name StringUtils2. That name suggests a second generic utility class and says nothing about what it wraps. Callers across the codebase should refer to it under a name that says what it is.

StringUtils2 is a final class with a private constructor. It exposes Kotlin's string functions as statics, such as isBlank, contains, removeSuffix, substringAfter, substringAfterLast and lastIndexOf. Its class comment already says it wraps kotlin.text, but the name hides that. In this handler it is called twice. One call is a case-insensitive stringEquals that skips the "target_url" query parameter when the link is rebuilt. The other is substringAfter, which takes the feature link after the first ':' and falls back to the whole uri when there is none.

I am renaming the class to KotlinStrings rather than adding a forwarding alias. A second class would leave two names for the same helpers. The work is a pure rename: the class, its constructor, every call site and the explicit app.core imports. Files in the same package need no import change. Behaviour must not change, including null handling and the case-insensitive flags. Tests should pin two things: "target_url" is dropped whatever its case, and substringAfter returns the whole link when it contains no ':'. I still need to search the project for any leftover references, including reflection or string mentions of the old name.